On the SMS-password step of the entry flow, a user who never received the code has no way to ask customer support for it from that screen. Tapping "Support" should send a request the server keeps, and should not show "Support could not be contacted."

Today the entry flow reaches the SMS-password screen once the server reports the account as verified. The only way forward is typing the password and pressing "Next", so a user without the SMS is stuck. I want a "Support" action on that screen that files a request with the backend, labelled so it reads "Support request: SMS password". The screen shows "Support could not be contacted." only when sending fails. The screen code and whatever reaches the backend's support contact endpoint still need a look, so the request lands where the server stores it.

In EntryJobsTest, right after the SMS-password screen appears, I tap "Support". The request goes out asynchronously, so I poll backendGet on /api/v3/support/contact, calling settle() between tries, with a 60-second limit. Then I assert the stored request is there and that the error text is absent. After that the existing flow continues with typing "tulip-4711", which pins down that asking support leaves the user on the same screen, still able to enter the password.